The view holder for policy record rows names its five TextView fields by position (firstText through fifthText). Anyone reading the adapter has to look up which layout view each one is bound to before they know which field shows the holder name, the bicycle brand, the model, the finance value or the status. The fields should be named after what they display, so that the binding and the status text in the row code can be read and changed without cross-checking the layout. What each row displays must stay exactly the same.

Right now PolicyRecordAdapter's getView inflates policy_record_item and binds holderName_txtview, brand_txtview, model_txtview, price_txtview and status_txtview to PolicyRecordViewHolder fields named firstText to fifthText. It then sets the holder name, bicycleBrand, bicycleModel, financeValue (prefixed with "" so it isn't taken as a resource id) and a status string chosen from plcStatus 0, 1 or 2. The ordinal names carry no meaning. Pairing fifthText with the status switch, or fourthText with the price, depends on remembering the order of the findViewById calls.

I'll rename the holder fields to holderNameText, brandText, modelText, priceText and statusText, matching the view ids they come from. The holder's field declarations change at the same time. Every read and write in the adapter has to follow: the findViewById assignments, the three plain setText calls, the price line and all three branches of the status switch. I'm keeping it a pure rename. I won't restructure the holder or switch to a RecyclerView-style holder, because the goal is readability with no change in behaviour. Any other code that touches these fields needs a look, though the holder's fields are package-private, so probably only this adapter uses them.

Behaviour has to be unchanged, including the quirks. A plcStatus outside 0–2 still writes no status text, and the "" concatenation stays. A test should bind one record for each status value and check that each TextView shows the expected holder name, brand, model, finance value and status string. A compile pass mostly guards against a missed reference.